On the tip details screen, observers keep piling up on the same LiveData each time the purchase check, the ad load, or the purchase request runs again. Stale callbacks then fire more than once, which repeats purchase and ad handling. Each of these flows should react exactly once per emission, however many times the user triggers it.

Right now, every time the purchase branch runs, it builds a new PurchaseTipObserver and attaches it to getPurchaseTipViewModel().tipState with this activity as owner. The ad branch does the same with a TipDetailsCallback on adLoaded, and the purchase request does it with another TipDetailsCallback on purchaseResultLiveData. The owner is the same each time and nothing is ever removed, so every repeat adds one more live observer to the same LiveData. A single new value then reaches all of them.

The cases differ. For tipState the PurchaseTipObserver holds the current action, which changes with each call. So I want the newest observer, and I clear this activity's earlier observers with removeObservers(this) before attaching the new one. The two TipDetailsCallback observers are built the same way each time, with only an index. For those, keeping the first one and skipping the attach when hasObservers() is true is enough. One catch: hasObservers also counts observers from other owners, so I should probably confirm that nothing else subscribes to adLoaded or purchaseResultLiveData. A test should trigger each flow twice, emit once, and assert the handler runs a single time, and for tipState that it runs with the latest action.